The plugin screen tests only prove that the plan list and the guide destination list open and inflate from their plugin APKs. The current checks are that a management button exists on the plan list and that a list view and title exist on the destination list. They never check that either screen fetches its data and shows it. A screen could open but show nothing, and the tests would still pass. The tests should feed each screen a known answer from a local API server and confirm the returned plans and destinations actually appear, along with the request the screen made.

Right now `myPlansOpenThePlanPluginList` loads the plan module and starts `PlanListActivity` the same way the "planlist" link does. It then builds the activity and asserts only that `btn_management` is a `Button`. The guide test does the same with `GuideDestinationsListActivity`: it asserts that `R.id.list` is a `ListView` and that the title reads "province". That proves inflation from the plugin resource APK, but nothing about networking or data binding. Both screens really exist to load lists from the server, and that part is untested.

To close that gap I want each test to answer the screen's real request with canned JSON and then look for the content on screen. `DiscoverFragmentTest` already has an `answer` helper that writes a response under a root folder for a path, and a `shows` helper that searches a view tree for text. Reusing them keeps the approach consistent with that test and avoids duplicating the lookup logic. A `TemporaryFolder` rule gives each test its own answer root. `webapi.ApiServer` serves that root on port 0, and `RequestHelper.setHostAddress(server.getHostAddress())` points the app at it. Mocking the request layer would be possible, but it would skip the URL building and parsing that I actually want covered. Asserting on `server.getRequests()` also pins the path each screen calls: "/plan/app/new/myplanlist?" and "/destination/app/destinationlist?".

The requests complete asynchronously, so a single idle of the main looper isn't enough. I'll add a small `waitFor` that loops up to 200 times. Each pass checks `shows` on the decor view, idles the main looper through `shadowOf(Looper.getMainLooper())`, and sleeps 50 ms, which is ten seconds at most. It returns the final check so a failure reports cleanly rather than hanging. The activities are built with `.visible()` so the window and decor view are attached and list rows actually get laid out for the text search. That lets the button and list-type imports go, and `Looper` comes in.

The plan list is the user's own plans, so it probably needs a logged-in user before it will request anything. I'll log in through `UserCenterManager.login` with a uid, bduss and the nickname "traveller". In a finally block I'll call `doLogout` and stop the server, so other tests don't inherit the login state. The answer includes a `user` object with that nickname and one plan, "Three days in Hangzhou". Besides the plan name, I'll check for "traveller 出品". I expect the screen renders that attribution from the user field, though the exact format should be confirmed against the plugin's adapter before relying on it.

For the guide screen I'll keep the existing title assertion, since it still guards the intent extras. The answer is a province "Zhejiang" with two scenes, Hangzhou and Ningbo. I'll wait for "Ningbo", the second row, so that more than the first item must bind. Then I'll check that "Zhejiang" shows inside the list view itself, which is probably a header. Scoping that search to the list distinguishes it from the title bar. The server is stopped in a finally here too.

One thing to watch is the host address: `setHostAddress` is static and is never reset after a test. Each test sets it before starting its screen, so ordering between these tests is fine, but other suites that rely on the default host may need a look. I'm also renaming the plan test to say it checks the answered plans, which matches the stronger assertion.